The shared UI and helper code used by the fragments has changed its public API, and the fragments that call it no longer compile. The item divider builder setters no longer carry the `_2` suffix. Finishing a refresh or load-more now goes through a function that takes the refresh layout and the page helper. The share dialog's listener is a settable property. A toast is raised from the message string itself. The user's certification check is now a function call. TaskFragment and the other list and dialog fragments need to build again, with unchanged behaviour in the task list and the share flow.

TaskFragment talks to these shared helpers in a handful of places. `onInit` builds an `ItemDivider` with `setLineColor_2`, `setIncludeEdge_2` and `setLineHeight_2`. The task list request stops the spinner with `smartRefresh.finishRefreshOrLoadMore(pageHelper)` in both the success and failure callbacks. The share flow calls `shareDialog.setListener(...)`, reads `user.isCertSuccess` as a property, and raises its two error messages through `shortToast("...")`. Each of these calls follows the old helper shapes. The helpers now expose plain `setLineColor`/`setIncludeEdge`/`setLineHeight`, a `finishRefreshOrLoadMore(layout, pageHelper)` function, a `listener` property, an `isCertSuccess()` function and a string-receiver `shortToast()`, so every call site has to follow.

I am only adapting call sites, not adding shims. I could keep the `_2` setters or the old extension forms as deprecated aliases, but that leaves two spellings of the same call across the project. The sibling fragments (AccountFragment, ActivityFragment, NormalTaskDialogFragment) move to the new forms at the same time. A compat layer would only delay the same edits.

Behaviour must not drift. The spinner still has to stop before `pageHelper.handleResult` runs on success, and before the 1003 check on failure. The share report's name logic has three outcomes. A certified user reports `user_cert_name` or an empty string. A null user reports an empty string. Anyone else reports `user_nickname` or an empty string. With `isCertSuccess()` as a call, the `user!=null&&` guard still keeps it from running on a null user. The listener swap on the shared dialog keeps its last-set-wins meaning, since assigning the property replaces the previous one just as the setter did. The two toast texts, "分享链接为空" and "无分享数据", stay identical. How the string-receiver `shortToast()` gets its context is unclear, so I still need to check that it works from a fragment.

Other files change the same way. ActivityFragment also needs `isLink()`, `isBanner()` and `isConsumptionType()` as calls, and `pageHelper.currentPage` instead of `getCurrentPage()`. NormalTaskDialogFragment switches to `showBottomEnable`, `showAtLeftEnable`, `height` and `width` properties and to `requireContext().pxToDp(...)`. I should search for any remaining `_2` setters or old-style calls elsewhere in the project.

A test should confirm four things. The module compiles. A failed task list request with code 1003 and an empty list still shows the error layout. The divider renders a 15dp white edge-inclusive gap. The share report picks the certified name, the nickname, or an empty string correctly for each kind of user.